LogoScreen still depends on the old com.game.engine.framework package and its BaseScreen base class, while the other screens are moving to com.game.framework.core. It also begins its sprite batch with the wrong texture for the region it draws. The logo screen needs to build against the shared framework and render the logo correctly.

LogoScreen imports GameHost, Camera, SpriteBatch and BaseScreen from com.game.engine.framework and extends BaseScreen. MenuScreen, TitleScreen, GameScreen and GameRenderer are all being moved to com.game.framework.core, where the screen base is GLScreen. If LogoScreen is left on the old package, it will not fit with screens that switch to it via game.setScreen. So I point its imports at com.game.framework.core and make it extend GLScreen. The class body looks unaffected beyond that, though I still need to check that GLScreen exposes the same fields and constructor that LogoScreen relies on.

In the draw path, spriteBatch.begin binds Settings.homeIconPlaceholder, but the draw call then uses Settings.itemSheetRegion. The region samples from the wrong texture, so the logo shows garbage or nothing. Binding Settings.itemSheetTexture makes the texture match the region. A test or manual check should confirm the logo appears and fades by alpha after the blend setup.